The video player screen still reaches into its chapter data and its pager adapter through Java-style getter and setter calls, for example fetching the adapter's chapter list through a getter and marking a chapter as bought through a setter. The chapter model and the adapter are being turned into idiomatic Kotlin with plain properties, so the fragment has to be updated to use them that way. Chapter refresh and purchase handling must behave exactly as before.

The fragment keeps its own `chapters` list and mirrors it into the pager adapter. On refresh it clears the adapter's list, adds all chapters back and calls `notifyDataSetChanged`. When a purchase callback arrives it flags the chapter as bought with value 1 and notifies the adapter. Two of the three purchase callbacks first check that `chapters.size > position`. All of this goes through `getChapters()` and `set_is_buy(1)`. Once the chapter class and the adapter expose `chapters` and `_is_buy` as properties, those accessor calls no longer match the API they are moving to.

So I'll read and write the members directly: `adapter.chapters.clear()`/`addAll` and `chapters[position]._is_buy = 1`. I could keep explicit getter and setter functions on the Kotlin classes just so this call site doesn't change. But that would duplicate the property accessors and work against the point of the conversion. The `_is_buy` name is odd, but I'm keeping it as is because the model defines it. Renaming it would spread into serialization and other callers that I'd need to look at first.

The behaviour should stay the same. The clear-and-addAll sequence still depends on `adapter.chapters` being a mutable list, so I need to confirm the adapter declares it that way rather than as a read-only `List`. I'm leaving the bounds guards exactly where they are. Other callers of `getChapters()` or `set_is_buy` in the project probably need the same update. A test should confirm that a refresh leaves the adapter's list equal to the fragment's, and that a purchase callback sets `_is_buy` to 1 on the right chapter.